The add-task screen's free-space labels come from a storage helper reached through the unclear name `t` and its method `a()`, so nobody can tell what figure the screen shows. The call should name the storage query it makes, so the screen is easier to read and check.

Right now the fragment imports `com.blankj.utilcode.util.t` and formats `t.a()` with `FileSizeFormatter`. It fills two labels: "已下载文件…，机身剩余可用" and "手机可用空间". The downloaded part is always `format(0L)`. Nothing at the call site says which storage figure `t.a()` returns. I am swapping in `SDCardUtils.getInternalAvailableSize()`. The settings screen and the add-download fragment make the same swap, and settings also pairs it with `getInternalTotalSize()`. I'm calling the library's named API directly rather than adding a local wrapper, so every screen reads the same way.

I should confirm that `getInternalAvailableSize` returns the same figure `t.a()` did. The surrounding try/catch stays as it is, so a failure is still only logged and the labels keep their old text. A test should check that both labels show the formatted internal available size after the fixed prefixes.